The FAQ feedback screen's submit pipeline is still typed against the old in-house EventStream type. The rest of the screen layer, including its view models and use cases, is moving to RxJava 2 Observables. This screen should do the same, so that it composes directly with the other RxJava 2 streams and the old stream type can eventually go.

In FaqFeedbackViewModel, submits are taken from eventSubject with ofType(FaqFeedbackAction.Submit.class). They are mapped through ModelMapper.PERMISSION_TO_STATE and composed with a CallbackDispatcher built on sendTicketUseCase. That result is held as an EventStream. It then goes through b_2.J0(mappedEvents, null, 1, null) to become domainState, which both navigationEvents and viewStates read. The import of reactive.EventStream is what ties this screen to the old type. Other view models in the app already declare io.reactivex.Observable, for example OnlineMenuViewModel and PaymentMethodViewModel.

The smallest step is to retype mappedEvents and domainState as io.reactivex.Observable and swap the import. The operator chain stays the same. The only other option would be an adapter between the two types, and that would keep the old type alive. I still need to confirm two things: that CallbackDispatcher's compose output and b_2.J0 both produce and accept RxJava 2 Observables, and that CallbackDispatcher is usable as an RxJava 2 transformer. A test should check that one Submit still produces both a view state and, when the filter passes, a navigation event.